When the add/subtract models dialog saves its result to a file, write failures such as a full disk or an I/O error pass silently, so the user thinks the file was saved when it may be truncated or empty. A failed save should be reported like other save errors.

In AddSubtractModels, both save paths wrap a FileOutputStream in a PrintWriter, write the content, then call flush and close before closing the stream, all inside a try whose catch handles Exception. PrintWriter never throws IOException; it swallows write failures and only records them in an internal error flag. So the catch block never sees a failed write, and the user gets no hint that the output is incomplete.

The smallest fix is to call writer.checkError() after close and throw an IOException("Write error") if it reports a problem. That routes the failure into the existing catch, so I don't need to change how errors are reported. checkError flushes only if the writer is still open and returns the sticky flag, so calling it after close still reflects errors from earlier writes. I could switch to a BufferedWriter that throws, but that would touch every write call in both methods. Both save methods need the same check. A test should simulate a failing stream and assert the catch path runs.